In the rehabilitation trend loader, the Context parameter is named `activity`, unlike the naming used for that role elsewhere in the project. Rename it for consistency and readability, with no change to the loading indicator, the request or how results are handled.

`getRehabilitationTrends` takes a Context called `activity` and a `GetRestingHeartTrend`. It launches on `GlobalScope`, calls `showLoading(activity)`, runs `repo.getRehabilitationTrends` on `Dispatchers.IO`, awaits the result, and then on `Dispatchers.Main` calls `hideLoading(activity)` before branching on `baseResult.code`. The parameter name is the only thing that needs to change. I am renaming it to `mActivity`, which probably matches the convention in the other model methods. Whether the other methods really use that name still needs a look.

This is a pure rename. The parameter is positional, so callers are unaffected unless one passes it by the name `activity`. I will check for that when I update the uses. The two uses are `showLoading` and `hideLoading`, and both must move to the new name. I am not touching the coroutine scope, the dispatchers or the error-code branches. No new test is needed. The current behaviour should hold: loading is shown, then hidden, and the data is posted on code "0".